The Koin definition that builds RequestPermissionsViewModel passes its arguments by parameter names the constructor no longer uses, such as sessionEvents, statesHolder, permissionChecker, batteryChecker, analytics, consentGate, sendStream and safetyStateReader. So the permissions screen's view model cannot be created. The definition needs to match the constructor's current parameter names.

PermissionsViewModelDefinition.invoke calls the RequestPermissionsViewModel constructor with named arguments, each except the state holder resolved through scope.get(). The constructor now names its parameters sessionEventObserver, stateHolder, permissionsChecker, permissionsRequester, powerUtils, permissionsAnalytics, permissionsPrefs, guardianSendStream and localAppStateObserver. The old names in the definition no longer match, so the call does not compile. I am renaming each named argument to the constructor's name and keeping the values as they are. The state holder is still built from createEntryMap with a fresh RequestPermissionsViewState, and every dependency is still resolved by type. Only coroutineContextProvider, errorHandler and notifications keep their names.

I could switch to positional arguments, but that is fragile with this many parameters of the same shape. Named arguments keep the call readable. The view model still exposes statesHolder as a getter over stateHolder, which ContinueClickListener uses, so callers of that property are unaffected. A test should resolve the view model from a Koin module and check that its state flow starts from a default RequestPermissionsViewState.